The level calculator's accessors are named getSlots and getBonus, but they actually return the span of levels in the current tier and the progress made within it. Callers such as the soldier level progress bars read misleadingly. The names should say what the values mean, so the bars' intent is obvious.

In MoveAttackDialog, the attack dialog fills my soldier's progress bar from the self level calculator. It takes the maximum from getSlots and the current value from getBonus. Those names suggest inventory slots and some extra reward. In fact getSlots returns one more than the tier, from 2 at tier 1 up to 7 at tier 6. getBonus returns how far the level is past the lower bound of its tier. At tier 1 it is the raw level, so it can be negative, and at the top tier it is fixed at 7. The existing comment here already has to explain that the bar shows progress within the current level.

I am renaming the accessors to getTierSpan and getTierProgress rather than wrapping them in new helpers, so the calculator offers only one pair of names. The arithmetic stays exactly the same. MyPointDialog calls the same pair and needs the same update, and I will probably grep for any other callers too. LevelCalculatorTest should keep its rows, boundary levels included, and assert the new method names.